The video view no longer builds against the reorganised player code. The dock-visibility and player listener interfaces have moved to new packages. The player activity's play configuration field and progress-update method have new names, and user settings now expose the user parameters through a different accessor. RdVideoView needs to compile again and behave exactly as it does today.

Today RdVideoView imports DockVisibilityListener and KanPlayerListener from the `listener` package. Its render-side progress callback reads `activity.playConfig` in two places: the file-type check and the question-mode config. It fetches user parameters through `UserSettings.getInstance().getUserParam()` and reports position via `activity.updateProgress`. The related classes have been moved or renamed elsewhere; for example, the new listener class already imports `player.KanPlayerListener`. So these references now point at things that no longer exist. I could leave compatibility aliases at the old locations, but that keeps two names for one type alive. Updating the call sites is the cleaner choice. That means importing from `app.dock` and `player`, reading `normalConfig`, calling `UserSettings.getPwConfig()` and calling `updateProgressUi`.

I have to keep the logic intact. The null check on the returned `DrmUSBCoppUserParam` stays, along with the pause-and-return path and the question-mode branching on `nAntiCopyMode`. Only the names change. I should not rename `playConfig` project-wide, because ShowRidLimitActivity still has its own `playConfig` field that the unlock handler reads. Tests should confirm the view compiles. They should also check that progress still reaches the UI through the renamed method and that question mode still takes its config from `normalConfig`.